The image effect screen's value labels have been reworked, and the slider listener still writes to the old readouts. When the user drags the scale or radius slider, the matching label on screen should show the current progress value so the setting is visible.

Right now, when the scale slider moves, the listener writes the progress as text into `binding.scaleValueText` and then picks an action from `selectedTab`: tab 0 sets tint, tab 1 sets strength, and any other tab sets alpha. When the radius slider moves, it writes into `binding.radiusValueText` and sets `leftLimit` to `progress * 0.005F`. The layout's value text views are probably being renamed along with this work, so the generated binding fields change. The listener has to target the new fields, or it will not compile and the labels will not update.

I am only changing the view that receives the text. The scale value goes to `alphaLabel` and the radius value goes to `brightnessLabel`. I could keep the old ids in the layout instead, but the layout is moving to the new names, so the listener follows the layout. The names do not clearly match the sliders: "brightness" for radius, and "alpha" for a slider that only sets alpha on tabs other than 0 and 1. I still need to check that the pairing in the layout is correct.

A test should check two things. Moving each slider should set the paired label to the integer progress. The tab-based effect selection and the `leftLimit` calculation should stay exactly as they are.